Two settings screen tests are flaky on slow or busy machines. In the group alerts test, the subscription only appears after the device is registered through several server calls, and the usual wait sometimes expires first. In the "my organizations" test, the sheet closes before the chosen school is saved in the background. Reopening the list too soon can then show "Lincoln Elementary" unchecked. The tests should wait for the real outcome rather than racing it, so they pass reliably without hiding real failures.

In the group alert test, cancelling the sheet starts a chain of work. The device is registered first, then the group subscription is created. The test waits with a single settleUntil for group_subscriptions to hold one entry, and on a loaded machine that chain can outlast one settle window. I'll add a small helper, settleLongUntil, that retries settleUntil up to three times and stops as soon as the condition holds. I prefer that to changing settleUntil's own timeout, since other tests depend on its default behaviour. Reusing it also keeps the timing logic in one place. The comment on the helper says "about thirty seconds", which presumes each settleUntil window is around ten. I'd better check that against the actual default.

The organizations test has a different race. It waits only for sheet.view to become null. The save then runs in the background, so reopening cv_my_organizations can load the list before Lincoln Elementary is stored. I'll widen that wait so it also requires SettingsFragment's settingsViewModel.subscribedSchools to contain a school named Lincoln Elementary. That ties the wait to the state the next step reads.

Even after that, the reopened list may bind its checked states a moment after the item count reaches 2. So the isChecked check on Lincoln Elementary goes inside settleUntil as well. The check that Branelor District is unchecked can stay immediate, because a wrong check there would already be visible.